When copying or moving items in the directory dialog, the dialog runs its own checks before anything reaches the source's service. It refuses folders dropped into themselves or their subfolders, and moves into the folder the items already sit in, each with its own toast. These checks read the breadcrumbs and local Realm data, so they duplicate and can drift from what the service decides. The dialog should simply hand the chosen target to the service and let the outcome appear in the Sources tab.

Right now copyOrMoveHere looks up the target site and the item of the current folder. It then loops over itemsToAction. Any folder whose id equals the target's id, is a path prefix of it, or appears in crumbs stops the action with mcm_cannot_copy_into_itself. After finding siteFrom, a move within the same site whose items all sit directly under the target stops with mcm_already_in_folder. That second check relies on sameParent. sameParent opens a Realm and compares ids with either the site's top-level items or the stored folder's children.

I want the dialog to be a thin hand-off. It keeps the null guards for siteTo and siteFrom, then passes the request on. Both checks go, and sameParent goes with them. The reason is that they decide from local state: the crumbs map, path-shaped ids, and a cached folder tree. That state can be stale, and it can disagree with what the service does. I keep the null checks because without a site there is nothing to hand over.

Whether the service itself refuses a folder copied into itself, or a no-op move, still needs a look before I rely on it. If it doesn't, that gap should be closed there rather than left open. Once sameParent is gone, Realm, RealmConfig, List and ArrayList may no longer be used in this class, along with the two string resources, so all of these need checking. The doc comment on copyOrMoveHere also changes so it no longer promises the refusal. A test should pin down that the dialog passes the target folder, including the site root when itemTo is null, to the service unchanged. It should also check how such cases are reported in the Sources tab.